Saving the red-packet QR code image to the gallery fails without any warning. On Android N and above, the app reports a fixed Pictures path even when the system did not accept the image. Any error is only printed to the log. The cached temp folder is also never cleaned up. Users should get a real result or a clear "save failed" message, and the cache should be cleared.

Right now, on SDK N and above, the save flow calls MediaStore.Images.Media.insertImage and logs the URL it returns. Then it ignores that URL and returns the external storage directory plus "/Pictures". insertImage can return null when the insert fails, and in that case success handling still runs with a path that is not true. The onError callback only calls printStackTrace, so the user never learns the save failed. The completion handler then tries to delete the "YYJobs" folder under the cache dir. File.delete does not remove a directory that still has files in it, so that cleanup probably never works.

I'll return the URL that insertImage gives back. If it is null, I'll throw an IllegalStateException so the observable goes to onError instead of reporting success. In onError I'll keep the stack trace and also show a "Image save failed" toast through ToastUtils. The extra success branch that checks for null is not needed, because throwing reuses the existing error path. For cleanup, I'll list the children of savePathFile and delete each one before deleting the folder. I'll guard against listFiles returning null when the folder is missing. This assumes the folder holds only plain files. Whatever consumes the success value must accept a content URI rather than a folder path, and that still needs a look. A test should check that a null insert result shows the toast, and that the cache folder is gone after completion.